The praise button at the end of a chapter does nothing useful for the reading screen. Readers who tap it expect the chapter reward to open, the same reward flow they can already reach from the reading screen. Right now the tap never reaches the open reading activity, so the button is a dead end. Tapping praise at the end of a chapter should open the chapter reward on the current reading screen. This matters because a visible button that does nothing confuses readers and costs reward engagement.

BookReadReceiver already ties UI events on the reading page to the open activity. It does this with LocalBroadcastManager: action constants built from PACKAGE_NAME, a filter set up when the receiver is registered for an activity, static sender helpers such as sendChapterReward, and dispatch in onReceive through activityRef to methods on the activity. The praise button sits at the end of a chapter. That code probably has no direct handle on the activity, which is why nothing on the reading screen reacts to the tap.

I'm following the same pattern as the other actions. I add a praise action string and register it in the filter next to ACTION_READ_LOAD_CHAPTERS. I add a static sender the button can call without arguments; it needs only BookReadConst.getContext(). In onReceive I route the action to the activity's openChapterReward. I'm not reusing ACTION_CHAPTER_REWARD because in onReceive it already means "reward succeeded" and calls onChapterRewarded. Overloading it would mix up request and result. The new branch goes before the reward branch in the else-if chain. Since the branches match on exact strings, the order doesn't affect behavior.

Other code has to change too. The reading activity needs an openChapterReward method if it doesn't have one yet, and the button's click handler must call the new sender. I still need to check that wiring. Like the other branches, this one calls activityRef.get() without a null check, so it relies on receivers being unregistered when the activity goes away. A test should check three things: sending the praise action calls openChapterReward exactly once on the registered activity, it does not trigger onChapterRewarded, and no call happens after the receiver is unregistered.